A recursive WITH query cannot see itself. In `with recursive r as (... select n + 1 from r ...)`, the inner `r` resolves to nothing, so the body's columns go unresolved as well. Recursive CTEs should resolve to their own definition and be typed by their first query. A plain WITH in PostgreSQL should still not resolve to itself. SQL Server has no RECURSIVE keyword and always reads a CTE as recursive, so there it should resolve.

Today the factory registers SQL_NAMED_QUERY_DEFINITION under the generic SqlAsExpressionImpl. That means SqlNamedQueryDefinitionImpl, which already holds the self-visibility logic in processDeclarations and the CYCLE-clause type joining, never gets instantiated. I will register it on its own, bring it in line with the current base classes (ASTNode constructor, PsiScopeProcessor, explicit super<SqlAsExpressionImpl>), and let it compute its type from sqlType. Its recursion check needs to ask the WITH clause whether it is recursive, so SqlWithClause gains isRecursive(). The dialect rule probably belongs there or in the definition: T-SQL treats any CTE as recursive, PostgreSQL only under RECURSIVE. The CYCLE join needs SqlWithCycleClause, SqlColumnDefinitionImpl.getDasType, and createType taking a DasType in place of an SqlType.

The test should cover the following. With PostgreSQL RECURSIVE, the second `r` resolves to the definition, `n <` in the body resolves, and column 0 of the definition's SqlTableType is named "n". Without RECURSIVE, the inner `r` is null while the outer `r;` still resolves. Under TSQL, the inner `r` resolves without the keyword.